MainActivity no longer fits the chat service and user profile it depends on. Registering for messages, telling the service who is logged in, refreshing after an admin "card paid" notice, and deciding whether to show the settings tip all call members that are being reworked. The screen should keep doing these four things against the current service and profile, so the app builds and behaves as before.

MainActivity talks to the service and profile in three places. When the service is available, it sets the username and installs itself as the single message listener. When an admin message arrives with pay "0", it stores hascard and calls refresh. updateSettingsTip hides the tip when the profile reports isComplete. The service now calls these operations initUser, addListener and refreshChats. SplashActivity, LoginActivity and SplashLoginRunnable are moving to initUser in the same way, so MainActivity should match them rather than keep a separate path. The profile check becomes isProstateFlag1. The name is unclear, but it is probably the completeness bit, much as MeetLaunchActivity swaps hasAvatar for isProstateFlag8. That mapping still needs a check.

addListener suggests the service may now hold several listeners. If this registration block runs more than once, MainActivity could end up registered twice, and whether the service guards against that still needs a look. The pay "2" branch, which sets isvip, stays as it is. A test should cover three things: pay "0" stores hascard and triggers refreshChats, pay "2" only sets isvip, and the tip is hidden exactly when isProstateFlag1 is true.